The list layout's binding class, and several sibling binding classes, find each child view through a helper called A2.a_2.a. Nobody can tell from the name what it does or whether it does what the binding needs. Each child lookup in ListBinding should go through the standard AndroidX view-binding lookup so readers recognise it at once. Behaviour must stay the same: the same seven ids are looked up in the same order, with the same casts, and a missing view still reports the first id that was not found.

Today ListBinding's bind method walks seven ids in a nested chain: two guidelines, an image, a second image, the RecyclerView, the TextView, then a third image. Before each lookup it reassigns `id`, so when a lookup returns null the exception names the first missing id. Each lookup calls A2.a_2.a(view, id) and casts the result straight away. The name tells me nothing. From how it is used, it probably finds a child by id and returns null when there is none. That is the contract of ViewBindings.findChildViewById.

I am replacing each call with ViewBindings.findChildViewById rather than renaming or documenting the odd helper. The androidx.viewbinding library already provides this lookup, and switching to it removes a dependency on an unclear internal class. I am not restructuring the nesting or the id bookkeeping. The failure message depends on `id` holding the id of the failed lookup, and the root cast to ConstraintLayout must still come only after all seven children are found. The TextView cast still accepts any TextView subclass. A cast placed before the null check still throws ClassCastException for a view of the wrong class, as the sibling classes note.

The same swap is needed in PlayerBinding4, ListScreenBinding4, DetailBinding and the other binding classes, each with the ViewBindings import. Once nothing calls A2.a_2.a, it may be removable, but I need to check for other callers first. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the list layout and check that bind returns references to the right views. It should also remove one id, for example 2131363506, and check that the exception names that id rather than a later one.